The data-binding classes behind our list rows are named after the wrong things. The video row that VideoAdapter inflates from li_video uses a binding called EpisodeItemBinding, and other adapters show the same kind of mismatch. Rename these bindings to match the rows they inflate, so readers and the IDE see which binding belongs to which layout.

VideoAdapter holds a VideoMeta per row, yet its holder and onCreateViewHolder use EpisodeItemBinding, whose inflate pulls R.layout.li_video. The class is misnamed, and its doc comment still talks about an episode row. I'm renaming the binding and its Impl to VideoItemBinding and VideoItemBindingImpl. I'm keeping the fields, the setters such as setEpisode, the layout id and the five-slot mapBindings call exactly as they are, so this is a rename only. The alternative, renaming the layout so the generated name follows it, touches resources and every R.layout reference, which is more churn than this needs.

In VideoAdapter the import, the holder field and constructor, and the inflate call all change. Nothing else in the adapter needs to. The same clean-up hits CastAdapter2 (ActorBinding), SeriesSearchAdapter (SeriesSearchItemBinding), CastAdapter (GuestStarBinding) and SeasonsAdapter (SeasonRowBinding). Other references to the old names still need a project-wide search. A compile plus a smoke test that each list still inflates and binds its rows is enough to check it.